The RTL-layout check is being moved out of the device utility class into the app-info utility, since it describes the app's layout direction rather than the hardware. The progress bar that shows ad progress still reads the check from the old place. It should read it from the new home, and its behaviour in both LTR and RTL must stay exactly as it is today.

Today the ad progress view asks DeviceUtils.isRtlLayout() in three places. It uses the answer to pick the LinearGradient direction for the progress shader, to anchor the bar at the right edge in RTL (at zero progress the bar is one padding wide), and to place the label with a 4 × padding inset from the end edge. The check is being regrouped under AppInfo. Other views are moving to it as well: the match-success detail view, the beauty settings dialog, the paid-guide dialog and the home swipe widget. This view needs the same switch so it does not keep depending on the old location.

The change is only the import and the three call sites. The branch conditions and the geometry stay exactly as they are, so the drawing in either direction should not change. I assume AppInfo.isRtlLayout() gives the same answer DeviceUtils did. That is worth confirming, along with whether DeviceUtils still exposes it for the files not yet moved. A test or screenshot check should pin the gradient direction, the right-edge anchoring at progress 0 in RTL, and the label x position in both directions.